The images vault tests build the hidden-folder screen directly with a hand-made intent, a hard-coded "FOLDER_NAME" extra and vault directories the test creates itself. A user never gets there that way. They go from Home into the vault, open the Images tab and tap a folder. So the tests can pass while the real path is broken. One path is not checked at all: opening the break-in alerts screen and then an images folder. The alerts screen keeps an ad visit counter, so it could affect the folder screen. The tests should reach "My Images" the way a user does, and they should confirm that an empty images folder still opens and shows its "no photo" state after the alerts screen has been visited.

Right now `setUp` registers Picasso's content provider by hand and creates the vault marker directory with `mkdirs`. `hiddenFolder()` then starts `Activity_Images_Hidden` from an intent it builds itself with a "FOLDER_NAME" extra. None of this proves that Home, `Activity_Vault` and the Images tab produce that intent, or that the vault creates its own directories. I also want to cover a new concern: break-in alerts touch an ad visit counter, and nothing checks that an images folder still opens after them.

The files and vault-jobs tests already need the same walk: Home entry, `Activity_Vault`, a tab, a folder row. `VaultJobsTest` has private versions of these steps. So I'm moving the walk into a shared test helper, `FromHome`, with `vault`, `tab` and a `folder(tabIndex, name)` that creates the folder from the tab and returns the intent its row starts. Here `hiddenFolder()` becomes `FromHome.folder(0, "My Images")`, with tab 0 being Images. It asserts that the intent names `Activity_Images_Hidden` before building the activity, so a wrong tab or a row that opens another screen fails loudly. I'm also swapping the Picasso provider setup for `Host.prepare()`, which the other tests use too. I still need to check that it registers everything the images screens rely on.

Because the walk goes through `Activity_Vault`, I'm dropping the test's own `mkdirs` of the vault path. The vault screen should make that directory itself. Keeping the assertion would hide a regression there. The `vault` field stays as the expected location, and the comment should say where the vault puts its hidden files rather than claim the test makes them. The existing grid tests that reopen the folder call `hiddenFolder()` again. Each call now walks from Home again, which should be harmless as long as creating "My Images" a second time is tolerated. That still needs a look.

The new test builds `MainActivity` and clicks `buttonAlerts`. It takes the started `Activity_Alerts` through the file's helper for the next started screen, finishes it, then opens the images folder. It should pin down that the folder opens without error and that `layNoPhoto` is `VISIBLE`, because nothing has been hidden in it yet.